On the news screen, the only way to get back to every item after picking a river chip such as Rhine is to tap that same chip again, which is easy to miss. The filter row should offer an explicit "All rivers" choice that clears the river filter and shows all news again.

The news test loads the English news, taps the first node matching rhineChip, and checks that "Low water eases on the upper Danube" no longer exists. It then brings everything back by tapping the Rhine chip a second time, so the test relies on a chip toggling itself off. With an "All rivers" chip in the row, which I am adding in the screen code, the reset should be done through that chip. The test and its doc comment should say so instead of describing a second tap. I am not settling here whether a second tap on Rhine still clears the filter.

In the test I match hasText("All rivers") combined with isSelectable(), and take onFirst. The selectable check keeps the click on the chip itself and off any other node that carries the same text. The test should pin down that the Danube item disappears under the Rhine filter and comes back after "All rivers" is tapped. It advances the main clock by 1000 after each click and waits for the Danube text to return. Card-opening checks stay as they are.